The logging helper nested in Tools is called Log_2, an unclear name. Every call site across the app writes Tools.Log_2.Print(...), which reads oddly and doesn't say what the class does. The helper should instead be reachable under a plain, self-explanatory name next to the other Tools helpers. Its logging behaviour stays exactly as it is today: level mapping, tag, null handling and the fallback to System.out.

Today Tools imports android.util.Log and nests Log_2, whose Print maps 0..4 to VERBOSE..ERROR. Other values pass through as a priority, and anything outside VERBOSE..ASSERT falls back to INFO. A null message becomes "null", and any exception drops to System.out.println with TAG. ExceptionMsgPrintOut calls Log_2.Print(4, ...) and takes the stack trace from Log.getStackTraceString. The only issue is the name. I want Tools.Log, which reads naturally and groups with the other helpers. Renaming the nested class to Log clashes with the imported android.util.Log inside Tools. So I drop the import and fully qualify android.util.Log for VERBOSE, ASSERT, INFO, println and getStackTraceString. Keeping the import and picking another nested name would dodge the clash but defeat the point.

Every caller has to move from Tools.Log_2.Print to Tools.Log.Print. That covers the activities, fragments, tunnels and PushMessage. Some of those files still pass android.util.Log constants such as Log.VERBOSE through their own imports, which is fine, since the nested class is always reached as Tools.Log. Other callers probably remain and need a search. A check should confirm that levels 0..4, an out-of-range value and a null message log exactly as before.